Opening a customer from the Pessoa/Cliente list should always show that person's farms in the edit screen. A person saved without the batch-invoice ("fatura em lote") setting, for example one inserted with only a name, probably does not open properly today, so their farms never appear. This needs fixing and a regression test that keeps it fixed.

When a person is recorded with only a name, the batch-invoice field is left unset. Opening such a record from the list by double-click should reach FrmPessoaEditar and fill tblFazendas, but the loading path probably assumes that field has a value. The form then either fails before the farms are read or leaves the table empty. The code that reads this field when the editor opens still needs a look, to find exactly where the unset value goes wrong. I want the fix there, treating an unset value as "not in batch", rather than forcing a default on every insert. Rows that already exist in the database would still be missing the value.

The test goes in CadastroTest. It inserts a pessoa directly by SQL with only nome, so the batch-invoice setting stays unset, and adds one fazenda for it. It opens "Cadastro" > "Pessoa/Cliente", sets cbFiltro to "Pessoa/Cliente", searches and picks the name. It waits for a single row in tbl and double-clicks it through PedidosTest.duploClique. Then it waits until the active tab is FrmPessoaEditar and tblFazendas holds exactly one row. A unique name built with SUFIXO keeps the list down to that one record.